After a paid order goes through, the order screen still lets the user tap Place Order again. When stock data arrives, the Place Order and Submit buttons turn clickable or unclickable, but their look stays the same. Place Order should be blocked after payment, and each button's colour should show whether it can be used.

Right now, when the stock response comes back, the handler makes btnPlaceOrder unclickable and btnSubmit clickable and focusable. Neither button changes colour, though, so a disabled Place Order still looks active. I plan to tint btnPlaceOrder with R.color.gray and btnSubmit with R.color.primary at that same point, using getActivity().getColor. I still need to check that the button type supports setColor, and that getActivity() cannot be null when this callback runs.

The ispaymentSucess branch carries a comment saying the stock list is fetched again after a paid order. Until that response arrives, nothing stops Place Order from being tapped, and orderSubmited still holds the order that was just paid. In that branch I'll set orderSubmited to null and make btnPlaceOrder unclickable straight away. A test should check two things. Right after a successful payment, Place Order does nothing and orderSubmited is null. After the stock reload, Place Order is gray and unclickable, and Submit is primary-coloured and clickable.